When the consent form closes, the user's choice about personalized ads is saved but not applied until the screen is created again. Later ad requests from that same screen still use the old setting. The new choice should take effect right away.

Also, when an interstitial fails to show, the screen keeps that ad and may try to use it again. A failed ad should be dropped.

In LoadingAdActivity, `personalizedAds` is read only in onCreate. `onConsentFormClosed` just commits the boolean to shared preferences, and the Javadoc on `loadConsentForm` says outright that this instance keeps the old setting. So any ad request the activity builds after the form closes ignores what the user just chose. The fix is to set `personalizedAds` from `consentStatus.equals(ConsentStatus.PERSONALIZED)` inside the callback, using the same test that decides what gets stored. I could instead re-read the preference before each request, but setting the field directly keeps the field and the stored value in step without adding more reads. The Javadoc then needs rewording. The same callback exists in the other activities, so each one gets the same assignment and its comment corrected.

In `onAdFailedToShowFullScreenContent`, `interstitialAd` is left set and then `continueAfterAd()` runs. Code that later checks for a non-null ad could try to show the failed one again. CategoryActivity's comment already relies on a shown ad having been cleared, so I null the ad in every failure callback.

A test should close the form with a non-personalized status and check that the next request is non-personalized without recreating the activity. A second test should check that a show failure leaves `interstitialAd` null.